The custom message type codes for text, voice and image are written as bare numbers (1001, 1002, 1003) across the private chat fragment, group chat, person selection, forwarding and jump-handling code. Nothing ties these copies together, so one mistyped or updated value would silently break the match between sending and handling. Every place should use a single shared, named definition of these three codes, with behaviour kept exactly as it is today.

In this fragment, the message-attribute hook maps a message's type to a custom code. TXT becomes 1001, and its body is wrapped into a TextContent and serialized with GsonUtils. VOICE becomes 1002 and IMAGE becomes 1003. Anything else throws UnsupportedOperationException. The same three literals are repeated in GroupChatFrt, SelectPersonFrt and ForwardMsgHelper, and as switch cases in MessageJumpHelper. The values are only consistent because each copy happens to match, which is the real risk. I'll use the MessageConstant.BasicMSG constants from the easeui bean package (TXT, VOICE, PIC), import them here, and update the Javadoc so it names the constants and not the numbers. These must be compile-time constants, because MessageJumpHelper uses them as case labels. They also have to keep the values 1001, 1002 and 1003, or the codes on messages already stored and sent will stop matching.

I'm keeping the scope narrow. The 3001 and 7001 family in MessageJumpHelper stays literal for now, and the unsupported-type throw and the text-content wrapping stay as they are. A small test should pin BasicMSG.TXT, VOICE and PIC to 1001, 1002 and 1003. It should also check that a text message still gets the TXT code with JSON content, and that an unsupported type still throws.